The code is full of needless boxing and casts around long values, such as wrapping literals in Long.valueOf when passing the product group id from the home page boxes. It makes simple code noisy and obscures intent. Clean these up across the app so values read plainly, without changing which group each home box opens.

In PageHome, the three home product boxes each start PageProductGroup with a "ProductGroupId" extra wrapped in Long.valueOf. The boxes pass 3, 1 and 2 respectively, and FlagGroup3 is always false. Passing a plain long literal is clearer. It also changes which putExtra overload Java picks: a boxed Long probably matches the Serializable overload, while a primitive long matches the long overload. Both should be read back the same way by getLongExtra, but I still need to check how PageProductGroup reads "ProductGroupId" to confirm it expects a long. I keep the comments and the mapping of boxes to group ids exactly as they are.

This is part of a wider tidy-up. Elsewhere, (long) 0 and Long.parseLong("0") become 0L. The setTag(Long.valueOf(...)) call loses its wrapper. The redundant ternary on FlagGroup3 goes, along with unused locals in the product group adapter. A test should pin that each box opens its documented group id with FlagGroup3 false.